The generated member injectors in the sensory package, starting with AdvancedSettingsInjector, are typed against two interfaces with unclear names, aol and aos, and read values through a method named a(). The navigator dependency is typed as Navigator even though the app passes an Otto event bus around for it. Because of this, the injectors do not fit the standard Dagger and javax.inject contracts that the rest of the component wiring is moving to. I want these injectors to accept and return the standard types and to type the navigator as the bus, with injection behaviour unchanged.

Today AdvancedSettingsInjector implements aol<AdvancedSettingsFragment>. In injectMembers it first delegates to the TabHostFragment injector. It then sets the fragment's navigator from an aos<Navigator> and its settingsModel from an aos<AppLockPreferenceController>, calling a() on each. A null fragment throws a NullPointerException with the message "Cannot inject members into a null reference". The private constructor guards its arguments only with assert, so a null provider surfaces only when injection runs, unless assertions are enabled. The static create factory returns the aol type.

The problem is the types. AppComponentImpl is switching its fields to javax.inject Provider, and its navigator-like field becomes Provider<Bus>. So the create signature here has to take MembersInjector<TabHostFragment>, Provider<Bus> and Provider<AppLockPreferenceController>, and it has to return MembersInjector<AdvancedSettingsFragment>. Otherwise the component will not compile against it. I could keep aol and aos as thin aliases over the standard interfaces, but that leaves two parallel vocabularies. Changing the signatures directly is simpler, and it matches what I am doing in WizardFragmentInjector, EnrollmentLibraryInjector and ManageAppsInjector. The body changes only in calling get() instead of a(). The null check, the message, the injection order and the asserts all stay as they are.

Other code has to follow. AdvancedSettingsFragment.navigator must be declared as a Bus for the assignment to compile, and I still need to check that field and every use of it. Any remaining caller of create that passes the old types needs updating too. A test should check three things. First, injectMembers calls the TabHostFragment injector before it sets navigator and settingsModel. Second, those two fields receive exactly the objects returned by each provider's get(). Third, a null fragment still throws a NullPointerException with the same message.